The daily-life subsection screens (voyages, école, sport, suivi, fêtes and sorties, vie de famille, and others) declare their tappable regions and pop-ins in their fragment setup. They do this by building finished clickable-area objects on the spot. The areas are described by resource ids: array resources for the open, close and link regions, plus a drawable. It would be better to describe these areas in the fragment and leave turning them into real areas to a later point. That point should be the shared subsection code, which can then handle every subsection the same way. The pop-ins must keep the same regions, drawables and links.

Right now each subsection fragment chains calls on `new ClickableAreaToPopIn.Builder()` with `setAreaResource`, `setPopInDrawable`, `setCloseArea` and sometimes `addLink`. It stores the result in a `ClickableAreaToPopIn` variable and adds it to a `List<ClickableArea>`. So by the time the list exists, the fragment is holding finished area objects. It is unclear how the builder chain yields a `ClickableAreaToPopIn` today. I need to check the builder's return types before I touch it.

The need is to separate describing an area from creating it. Everything the fragment supplies is a resource id, and those ids probably have to be resolved against resources before the regions mean anything. Keeping builders until the shared `ParentSubsectionFragment` side is ready lets one place do that work. Each fragment then does not need its own step. The code offers another route: add a `build()` call at the end of every chain and keep the list typed as `ClickableArea`. That fixes creation time inside each fragment and repeats the call everywhere, which is the coupling I want to remove. So I will type the list as `List<ClickableArea.Builder>` and the local variables as `ClickableAreaToPopIn.Builder`. For that, `ClickableAreaToPopIn.Builder` has to be a kind of `ClickableArea.Builder`.

This touches more than one file. The voyages fragment has five pop-ins, and only the last one, `voyage`, carries a link. Écoles, fêtes and sorties, vie de famille, sport and suivi follow the same pattern and all need the same change. The code that receives the list, probably in `ParentSubsectionFragment` or whatever reads the list from the arguments, must now accept builders and build them. I still need to look at how the list reaches it, since a list of builders may need different handling. The comments about matching capacities and keeping open area, drawable and close area on the same topic still apply unchanged.

A test should check three things. Each subsection yields the same number of areas as before. Each built pop-in keeps its open region, drawable and close region. Link areas stay paired with their addresses, including the suivi case where three separate regions each keep their own address, even where the addresses are equal. It should also check that building happens once, where the resources are available.